The push notification tests misread what Robolectric reports. They ask the notification manager itself for all posted notifications, a call that only the Robolectric shadow of the manager offers. They also pull started activities one at a time and expect MainActivity to come out before the channel deep-link intent. Robolectric hands out the most recently started activity first, so the checks meet the intents in the wrong order. I want these tests to check what the app really does. Tapping a notification, or launching the splash with push data, should open MainActivity and then exactly one VIEW intent for the channel link.

The tests read notifications through notifications(), which returns a plain NotificationManager. They then call getAllNotifications() on it. That listing method belongs to Robolectric's shadow of the manager, so both the shown-notification test and the bad-id test should go through shadowOf(notifications()). The helper itself can stay as it is, returning the real manager.

The bigger problem is the order of started activities. After tap.send(), the test calls shadowOf(app).getNextStartedActivity() once and expects MainActivity. It calls it again and expects the ACTION_VIEW intent for prepathon://channel?channel_key=upsc-prelims. Robolectric gives back the latest started activity first, so the first call returns the deep-link intent and the MainActivity check fails. The splash test has the same assumption hidden inside awaitStarted(splash, MainActivity). That helper probably takes the next started intent and compares its class. It would then get the VIEW intent, or eat the one the following assertion expects.

I could swap the two assertions so they match Robolectric's order. That would tie the test to a detail of the test framework and make it read backwards from the app's behaviour. Instead I'll add a small private helper, startedActivities(). It drains getNextStartedActivity() until it returns null and puts each intent at the front of a list, which gives the intents in the order they were started. The tests then assert on that list, oldest first. Draining everything also lets me assert the count is exactly 2. That catches a stray extra launch, which the old one-at-a-time reads would have missed.

For the splash test, the splash has to be done before I drain the queue, or I'd read a half-filled list. So I'll wait with await("splash left", splash::isFinishing) and then take startedActivities(). This also keeps the old check that the splash finishes, now as the wait condition rather than a trailing assertTrue. The assertNotNull on the MainActivity intent is no longer needed once the size check is there.

Both paths, the notification tap and the cold start through SplashActivity with push extras, should now assert the same things. There are two started intents. The first targets MainActivity by class name. The second passes assertStarted with ACTION_VIEW and the channel link. The notification test still checks the content intent's back stack through the PackageManager, resolving it to SingleChannelActivity, and a bad message id still posts nothing. The helper needs java.util.ArrayList imported. I should also check whether other tests built on ProfileTestBase lean on getNextStartedActivity order in the same way.